The executor and joiner list fragments take a callback typed as the executor presenter contract and register themselves through its setView. The screens that host them (the task detail personnel screen and the transfer screen) implement a personnel view contract instead, and the transfer screen uses a separate contract with differently named methods. The fragments should accept the hosting personnel screen directly, under one shared contract, so the screens and lists connect without adapters.

Today TaskExecutorListFragment stores a TaskExecutorContracts.TaskExecutorPresenter, takes it in its constructor and in newInstance, and in bindCallbacks calls callback.setView with an anonymous TaskExecutorView. Per the existing comment, only showEmpty does anything there: it triggers a fresh fetch of the executors. The callback shape is upside down for how the fragment is used. The object that hands it to the fragment is a personnel screen, and TaskDetailPersonnelActivity already receives things through setPresenter. I'm retyping the callback field, the constructor and newInstance to TaskExecutorContracts.TaskPersonnelView. bindCallbacks then passes the same anonymous TaskExecutorView to callback.setPresenter, so the host holds the fragment's view object as its "presenter" and can call back into it. The body of that object stays as it is.

TaskJoinerListFragment needs the same retyping. TaskTransferActivity has to move from TaskPersonnelContract.TaskPersonnelView to the TaskExecutorContracts version, with its overrides renamed to match: onExecutorView does the transfer, and isManager returns false. TaskDetailPersonnelActivity's presenter field and setPresenter parameter become TaskExecutorView. TaskTransferActivity's setPresenter is empty, so in that screen the fragment's object is simply not kept. Every newInstance caller still needs checking. A test should confirm that creating the fragment with a host calls the host's setPresenter exactly once, and that calling showEmpty on the object it receives refetches the executors.